When a user changes their password in the profile's change-password dialog, the app always writes the new password into its saved settings, even if "remember me" was never ticked at login. It should keep the new password only when the user asked to be remembered.

Right now the success handler of ChangePasswordDialog's ResetPassword call does AppHelper.sp.edit().putString("password", newPass) with no condition. So the new plain password lands in the shared preferences even for a user who chose not to be remembered. The login flow probably stores the password only when "is_remember" is set, which would make this path the one that bypasses the user's choice. The fix is to read "is_remember" (default false) at that point and store newPass only when it is true, otherwise an empty string. Writing an empty value, rather than skipping the write, also clears any older saved password for that key.

In ProfileTest, the existing change-password test only waits for the server-side password_sha256 to match "ben-pass-3". I'll extend it. It should wait for the "Saved." toast, so the success handler is known to have run. Then it should assert that no value in AppHelper.sp.getAll() equals "ben-pass-3". That needs an assertFalse import. In that test "remember me" is never ticked.